The state machine in TextFieldStateCoroutine ignores whether fieldState.load or fieldState.update actually suspended. It carries on as if the call had finished, so the resumption protocol breaks and the state can advance early. It must stop and return control whenever either call suspends.

Right now, in branch 0 of the when on kind, the state machine sets label to 1 and calls fieldState.load(this). Branch 1 first reads enabledState.value once and casts it to Boolean, then sets label to 1 and calls fieldState.update(booleanValue, this). In both branches the return value is thrown away. If either callee returns COROUTINE_SUSPENDED, this invokeSuspend keeps running past the call instead of giving control back. It then behaves as though a result were available, and it will probably run again when the continuation is resumed.

The fix is the usual suspension check: compare each result to COROUTINE_SUSPENDED by identity and return it right away. Label is already set to 1 before each call, so resuming lands on the correct state. I keep the cast order unchanged, so a non-Boolean in enabledState still throws before update is called. The else branch still needs a look for the same pattern. A test should use a load or update that really suspends and confirm that invokeSuspend returns COROUTINE_SUSPENDED and that no later work runs before resumption.